Setting a sound as ringtone, notification or alarm fails on Android 10 and later. The service writes the file directly into the public Ringtones, Notifications or Alarms folder and then registers that path with MediaStore. Scoped storage no longer allows that write, and registering by file path is no longer honoured, so the user gets an error and no tone is set. The sound should be stored in the folder for its type, with the same title and ringtone/notification/alarm flags, on every supported Android version. Older devices should keep working exactly as they do now.

Right now `store` in SetRingtoneService works out a directory from the requested type. That is DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or, for anything else, DIRECTORY_RINGTONES. It builds a `File` under `Environment.getExternalStoragePublicDirectory(directory)` using the last path segment of the item's URL, creates the parent folders and copies the sound there through a `FileOutputStream`. The source is either the bundled asset or the cached download. Only after the copy does it build `ContentValues` with DATA, TITLE and the IS_* flags and insert them at `getContentUriForPath(target)`. If that insert returns null it throws "MediaStore refused".

On API 29 and up this order breaks. An app can't write arbitrary files into shared public folders, and MediaStore expects to create the row itself. The way to get a file into a shared collection there is to insert a row first, with DISPLAY_NAME and RELATIVE_PATH, and then write through `ContentResolver.openOutputStream` on the returned URI. The DATA column is the wrong handle on that path, so I won't set it.

I'll branch on `Build.VERSION.SDK_INT >= 29`. Both branches need the common values first: TITLE, the four IS_* flags and a MIME_TYPE. I'm adding MIME_TYPE because MediaStore needs it to place an inserted row properly. I'll derive it from the name, "audio/x-wav" for names ending in ".wav" and "audio/mpeg" otherwise. That guess assumes the bundled sounds are only wav or mp3; I'd like to confirm that against the asset list. On the new path I add DISPLAY_NAME and RELATIVE_PATH, insert into `EXTERNAL_CONTENT_URI` and open an output stream on the returned URI. On the old path I keep the current behaviour: make the folders, open a `FileOutputStream`, record the path in DATA and leave `uri` null. After the copy, if `uri` is still null, I insert with `getContentUriForPath` as today.

I thought about one shared path, always writing the file and then inserting. That can't work on 29+. Inserting first on old devices is also wrong, because without DATA there is no file path to register. The two orders really do differ, so a single method with one branch and a single copy loop keeps the duplication small.

There are some edge cases. On 29+ the insert can return null, and so can `openOutputStream`. I'll turn a null stream into an IOException inside the try, so the input stream still gets closed, and guard `out.close()` against null. The message switches to the file name, since there's no `File` to print on that path. A failure partway through the copy on 29+ leaves a row behind with partial content. I'm not cleaning that up here, and I should note it. The asset and cache lookup stays the same, including the "not downloaded" error. The legacy insert reads the path back out of `values`. The method Javadoc should say in one line which order each version uses.

For tests, a Robolectric test should run the service at SDK 29 or higher and at a lower SDK. For each, it should check that the returned URI is non-null and that the MediaStore row has the title and exactly the right IS_* flag for ringtone, notification and alarm. On the old SDK the file should exist under the public directory for its type. A missing cached download should still produce the failure broadcast.